The video cache mapper still implements its function interface through cryptic single-letter types for the mapper contract and the response body. That makes the code hard to read and inconsistent with neighbouring classes that use the real RxJava and OkHttp types. The mapper should declare its contract with those readable library types.

WallpaperVideoCacheMapper takes a downloaded video body, writes it to cache through FileStorage, and emits the wallpaper's id. Right now it implements j.a.z.e over i0, and what those names mean is unclear without tracing them. Other mappers and merger classes in the project are moving to io.reactivex.functions.Function and BiFunction. The API interface already imports okhttp3.ResponseBody. So the natural mapping is to implement Function<ResponseBody, Object> and take a ResponseBody in apply.

I keep the apply method name. The body stays as it is, including the null check on "res" and the FileStorage and view-model access. Only the imports and the signature change. The call site that passes this mapper into a stream probably needs a look, to confirm the upstream really emits ResponseBody so the generic types line up. Any test should check that applying the mapper to a body still writes the file and returns the wallpaper id.